The refresh button on the faction quest tab still opens the old task-selection purchase window, while related screens now use their dialog-package dialogs. It should open the matching purchase offer dialog, with the same callback, so this flow looks and behaves like the others.

Today, when the refresh branch in FactionQuestTab is taken, the button's VisibleClickListener builds a TaskSelectionPurchaseWindow from the windows package with the tab's callback and shows it. Other screens are being moved onto dialogs from the dialogs package: the expedition reset listener now uses ExpeditionPanel, and the info listener now uses ChoiceDialog. This tab is one of the places still using the old class, so I am switching it to PortalLordsOfferDialog and changing the import to match.

I am keeping the construct-then-show() pattern and passing the same callback, not wrapping the old window. That assumes the new dialog's constructor takes the same callback type, which I still need to check. I will also search for any other uses of TaskSelectionPurchaseWindow before deciding whether it can go. The else branch stays as it is. A test should confirm that clicking refresh opens the new dialog and that a purchase made there still fires the callback, so the tab refreshes.